In the car goods screen, quantities and totals come out wrong. When the same item appears more than once and is merged, its quantity is miscounted. A GID with Num 3 followed by Num 2 ends up as 3 instead of 5, and because the count is shared across all GIDs, one item's count bleeds into another's. For the "second item at special price" and "second item at discount" promotions, the order total is right, but the per-item price and line total left on the item show only the last unit's price. The cart should show correct merged quantities and line amounts that match what is charged.

There are two problems in this activity, and I want to fix both together. The first is in getNewList. It merges entries that share a GID into a HashMap, but the quantity on a merged entry comes from a local `num` that starts at 1 and is never reset per GID. The first entry for a GID goes in unchanged. Each later duplicate builds a copy whose Num is that running total plus its own Num. For a single GID with Num 3 then Num 2, that gives 1 + 2 = 3. With several GIDs, one GID's duplicates add to the count that another GID's duplicates then inherit. The fix is to read the Num already stored under that GID in the map and add the current bean's Num. Then 3 plus 2 gives 5, and each GID accumulates on its own. After that the `num` variable has no use, so it goes.

I considered keeping a separate per-GID counter map. That would duplicate what the map already holds. The stored bean's Num is the merged total so far, because each duplicate replaces the entry with the new copy. Chained duplicates therefore keep adding correctly. The result still follows HashMap key order, and I am not changing that here. The comment needs rewriting so it describes the real summing and drops the old 1 + 2 example.

The second problem is in the promotion pricing loops, for PM_ActiveType "20" (second item at special price) and "21" (second item at a percent discount). Both loops walk j from 0 while j < getNum(). Even j adds the unit price and odd j adds the special or discounted price, straight to mOrderMoney. That part is right: Num 3, unit 10, special 6 adds 26. But on every pass the loops also overwrite EachMoney and ZHMoney, so only the last pass counts. In the "20" branch, ZHMoney becomes the last unit's price times Num, which gives 30 instead of 26. In the "21" branch, ZHMoney is set to one unit's price times 1, so it is never a line total at all. Anything that shows or sends these fields disagrees with the charged total.

My fix is to sum the line into a local variable, add it to mOrderMoney once, set ZHMoney to that sum, and set EachMoney to the sum divided by Num. An average is the only single per-unit number that times Num gives the line total, so the two fields stay consistent. Another option was to keep the per-unit price of the first unit, but then EachMoney times Num would not match ZHMoney. mOrderMoney ends up the same as before, since it receives the same terms, now grouped per line.

Edge cases: the loop runs while j < getNum(), so a fractional Num such as 2.5 runs j = 0, 1, 2. That charges three units, exactly as the current loop does. If Num is 0, the loop never runs and line / Num divides zero by zero, which in doubles gives NaN. That would also set EachMoney to NaN, so I need to confirm these branches are only reached for positive quantities. Fractional Num matters here because the adapter is being changed to show quantities with decimals instead of truncating them with an int cast. Other screens may have the same merge or promotion logic and still need a look.

Tests should pin down the following. getNewList merges Num 3 and Num 2 for one GID into 5. Two different GIDs, each with duplicates, sum independently. For type "20" with Num 3, unit 10, special 6, ZHMoney is 26, EachMoney is 26/3, and mOrderMoney grows by 26. For type "21" with percent p, ZHMoney equals unit × (1 + p) for Num 2.